The app's application-wide dependency component is hard to work with and fragile. It hands out every singleton as an untyped provider, so the Java application class and other callers have to cast whatever comes back. It also hangs off a set of internal interfaces with unclear names instead of the standard Hilt component contract. Google sign-in is assembled by hand from internal helpers rather than the public Play Services sign-in API. I want typed bindings the Java side can read directly, and a sign-in client that requests an ID token for our web client id plus the user's email.

Right now `AppComponent` implements `Injector`, `ComponentManager`, `d_2` and `GeneratedComponentHolder`, and every singleton field is a `Provider<Any?>` wrapped by `ScopedProvider.wrap` around a `SingletonProvider` with an id. `HiltBaseApplication` gets the component through a manager of unclear type, casts it to `ConverterFactory` and then to `AppComponent`, and calls `get()` on these untyped providers. `createGoogleSignInClient` reads `context__ApplicationContext` twice with null checks. It then drives a `SignInOptionsBuilder` by hand: it starts from `GoogleSignInOptions.E`, sets `idTokenRequested`, runs `checkNotEmpty` and `checkArgument` against the server client id, adds the scope `GoogleSignInOptions.F`, and wraps the result in a custom `SignInClient`.

The root problem is that none of this matches the public Hilt and Play Services APIs, so every consumer depends on internal shapes. I'll make `AppComponent` implement `GeneratedComponent` only. On the application side, `HiltBaseApplication` will implement `GeneratedComponentManager<Object>` and use an `ApplicationComponentManager` whose supplier builds `AppComponent(AppContextProvider(this))`. That removes the `ConverterFactory` cast. The application can cast straight to `AppComponent` and use a plain `ActivityLogger`.

For the providers I'll give each field its concrete type. `ScopedProvider.wrap` has to become generic, returning `Provider<T>` with an unchecked-cast suppression, or the typed fields won't compile. Each field also needs `@JvmField`, because `HiltBaseApplication` is Java and reads `appComponent.imageLoader` and the others as fields, not getters. The same goes for `appModule`. The subtle part is the comment warning that provider ids don't follow field order. I must pick each type from what the matching branch of `SingletonProvider.get` builds for that id, not from the field's name. Some names don't describe their products. `imageLoader` is read into `exoPlayer`, so it gets `ExoPlayer`. By the same id lookup, `searchRepository` comes out as `PurchaseManager` and `searchHistoryDao` as `SearchRepository`. I'll check those branches one by one rather than trust the names. I'll keep the field names for now because other code reads them. A wrong type here would surface as a `ClassCastException` at the first `get()`, not at compile time.

For sign-in, I could keep the hand-rolled builder and only retype its result, but that keeps the internal helpers alive for no gain. Instead I'll use `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestIdToken` for the same web client id and `requestEmail()`, and return `GoogleSignIn.getClient(context, options)`. The public builder probably runs its own non-empty and same-id checks on the server client id, which makes the explicit `checkNotEmpty`/`checkArgument` pair redundant. I should confirm that. The old extra scope `F` has an unclear meaning. I'm choosing email because that is what the login flow needs, and I'll check nothing else relied on the old scope. The context now comes from `appModule.context`, so `AppContextProvider` has to expose that property.

Other code has to move with this. `LoginActivity` should hold a `GoogleSignInClient` and launch its `signInIntent` through the standard `StartActivityForResult` contract. Whatever binds the client into the activity needs checking against the new return type. The remaining imports of the old helper classes should go wherever they are no longer used.

Tests should pin down several things. Each typed provider returns an instance of the declared type. Repeated `get()` calls return the same cached instance, so `gson` is shared between `userPreference` and `gsonConverterFactory`. The application's injection still runs once even if `onCreate` is entered again. For sign-in, the built options should carry the ID-token request with our exact server client id and should include email.